In ResultCallback8, and in related classes across the codebase, logging and collection code still goes through opaque types and members: `axwn` and its methods `k` and `t`, and the constant `axun.a`. A reader cannot tell from these calls that they build a severe log entry with an injected log site or supply an empty immutable list. The goal is for these spots to use the ordinary, readable Flogger and Guava APIs. Behavior must not change: the same log level, site details and message, and the same empty-list fallback.

Today, when the resolve-URL response lacks an endpoint, the code calls `PrimesLoggerHolder.singletonLogger.atSevere()` and casts the result twice to `axwn`. It then calls `k(...)` with the ExternalShareCommandResolver class path, "resolve", 134 and the file name, and `t(...)` with the message. The shape of those calls matches Flogger's fluent API: an injected log site followed by a plain log call. The offline storage branch falls back to `axun.a` when `deviceProfile` is null, and in that position it acts as an empty `ImmutableList`.

I'll use `FluentLogger.Api` as the cast type, map `k` to `withInjectedLogSite` and `t` to `log`, and replace `axun.a` with `ImmutableList.of()`. This matches what the sibling classes are getting, such as CaptureThumbnailFragmentPeer's callback and MediaEngine, so the whole codebase reads one way. I'll keep the redundant double cast as it is so that only names change. Dropping it might be cleaner, but that would be an edit beyond renaming.

`ImmutableList` already appears as the declared type in that branch, so it is probably imported already. I should check that before relying on it. `FluentLogger` needs a new import. The log site arguments stay identical: the class path string, "resolve", 134 and "ExternalShareCommandResolver.java". A test should confirm that a response without an endpoint still logs at severe with that message and still reports the error. It should also confirm that a null `deviceProfile` still passes an empty list to `populateFormatList`.